The coin reward dialog closes itself after 3 seconds, but if the user dismisses it first or leaves the screen, the delayed close still fires. That can crash the app or act on a dead fragment. The auto-close should be cancelled once the dialog is gone.

In onCreateDialog I build the dialog, set the coin count, then create a local Handler and post a lambda that calls dismiss() after 3000 ms. Nothing cancels that callback. If the dialog is dismissed earlier, or the activity is stopped or destroyed before the delay ends, dismiss() still runs on a fragment that may be detached or past saved state. That can throw an IllegalStateException, and it keeps the fragment alive until the callback fires.

I'll keep the handler and the runnable as fields so I can remove the exact callback later. Because removeCallbacks matches by identity, I need a stored runnable, not a fresh lambda. I'll cancel it in onDestroyView, which a DialogFragment reaches on every teardown path, with a null check in case the dialog was never created. The timed close will call dismissAllowingStateLoss, so a timer firing after state is saved doesn't throw. A test should dismiss the dialog early, advance the main looper past 3 seconds, and check nothing crashes. It should also check the dialog still closes on its own when left open.